In LAZY mode, the list's "load more" footer comes back and new requests keep firing even after the last page has been reached. Every time data is delivered, the footer is made visible again and the load-more listener keeps calling loadData. Once the end of the data is hit, the list should stop loading and hide the footer. A refresh should start paging again from the first page.

Today, whenever the LAZY branch installs its listener after data arrives, it calls setLoadingVisible(true) unconditionally. The listener's loadMore() calls loadData() every time the user scrolls to the bottom. Elsewhere, probably where a short page is detected, the footer gets hidden. But the next delivery turns it back on, and the listener never checks whether more data exists. The result is an endless load-more cycle past the last page. The fragment tracks no state saying whether more pages are expected.

I'll remember the visibility inside setLoadingVisible in a field, loadingVisible, so every caller updates it. When data is delivered, I'll keep the footer visible only if the list is still empty or it was already visible. That way a hide caused by reaching the end stays in effect. loadMore() will call loadData() only while loadingVisible is true. Refresh will reset the field through setLoadingVisible(getDisplayingMode() == DisplayingMod.LAZY) next to page = 1, so paging resumes. I'd rather use this single flag than add a separate "hasMore" counter, because the footer's visibility already stands for exactly that state. A test should check three things: after a short page, scrolling to the bottom triggers no further fetch and the footer stays hidden; a refresh re-enables loading; and an initially empty list still shows the footer.